When a neighborhood expansion attempt gives up early, because one side has fewer nodes than the neighbor threshold or no anchors are found, the "expansion in progress" state stays set. Later work then behaves as if an expansion were still running. The state should be cleared whenever an attempt ends, successful or not.

The expansion method has three exits. Two are early returns of false: one when query_nodes or target_nodes has fewer entries than neighbor_threshold, and one when the direct plus indirect anchor counts are zero on the query side or on the target side. The third is the normal return of expansion_succeeded after the addLink loop. None of them touches doing_expansion. That flag is probably set to true before or near the start of the attempt, since it is checked elsewhere to tell whether an expansion is under way. I still need to confirm where it is raised. As things stand, every exit leaves it true, so later adds of links or nodes probably get treated as part of an expansion.

I'll clear doing_expansion at every exit. The early returns can become "return doing_expansion = false". That assigns and returns false in one step, so their return values don't change. On the normal path I'll reset the flag just before returning expansion_succeeded. A try/finally would also cover exceptions, but the body is long and I want the smaller, explicit edit here. An exception mid-expansion would still leave the flag set, and I should keep that in mind. Tests should cover all three exits: too few nodes, no anchors, and a completed expansion. Each should end with doing_expansion false and return the same value it returns now.